The dp-to-pixel helper on AdReporter is being renamed from dipToPx to dpToPx. The splash bottom container still imports and calls the old name, so it no longer compiles. It needs to use the new name and keep its bottom bar height exactly as before.

BottomContainer statically imports dipToPx from ad.base.interstitial.AdReporter. It uses it once, in layoutParams(), to turn BOTTOM_VIEW_DEFAULT_HEIGHT into pixels for a MATCH_PARENT-wide LinearLayout.LayoutParams. The helper now goes by dpToPx, and the sibling views in ad.splash2 (IconBottomView, AppBottomView) are moving to the new name too. Once the old name is gone, this import no longer resolves. I could keep a deprecated dipToPx alias on AdReporter. But the rename is happening across the package, and a single name is cleaner, so I'll just update the import and the one call site.

The arguments stay the same (getContext() and the same constant), so the computed height should not change. That holds only if dpToPx rounds the way dipToPx did, which I still need to check on AdReporter. I also need to search the rest of the project for leftover dipToPx references. The best test is a compile, plus a check that the container's layout height equals the dp constant converted at the current display density.